The file transfer job has three problems. First, it leaves a file handle open after creating the empty FIN marker file. Second, when the transfer hits an error, the remote connection is never closed. Third, the 14-digit timestamp it builds uses a 12-hour clock, so afternoon runs look like morning runs and names can collide or sort out of order. The wanted outcome is that handles and connections get released on failure and timestamps use the 24-hour clock.

The FIN marker is created by opening a `FileOutputStream` on `tmpFile`. Only the file's existence matters, but the stream is never closed. That leaks a descriptor for each run, and on some platforms it can lock the file against the later send or delete. Closing the stream right after opening it is enough, because nothing is written to it. `GetTimeStamp` has its own bug: it reads `Calendar.HOUR`, which is the 12-hour field (0 to 11), so 14:05 becomes "02". Switching to `HOUR_OF_DAY` gives 0 to 23, still padded to two digits. The doc comment describing the field also needs updating to match.

In the failure path, the catch block sets `rc = 2`, logs the error and rolls back `ac`, but it leaves `conn` connected. I'll call `conn.quit()` there, guarded by a null check because the failure may happen before the connection exists. I'll wrap the call in its own try/catch that only logs, so a failing quit cannot skip the rollback or change `rc`. I am not moving this into a finally block, because I don't know how the success path already ends the session, and quitting twice could be a problem; that is worth checking separately. Tests should check three things: a timestamp taken in the afternoon contains hours 12 to 23, the FIN file is closed and deletable after creation, and a forced transfer error still returns rc 2 and performs the rollback.